After a driver accepts the disclaimer and signs, the app returns to the current driver inspection screen, but that screen still shows the old profile without the new signature. The inspection screen should show fresh data once the disclaimer is accepted. Separately, going back to it from the technical inspection flow should not stack a duplicate copy of the screen.

In SimorghNavHost, onDisclaimerAccepted calls navigateToCurrentDriverInspectionScreen with popUpTo(CurrentDriverInspectionRoute) and inclusive = false. That clears everything above the existing inspection entry but keeps the entry itself, and then pushes a new one on top. The surviving entry probably still holds its old state, loaded before the signature was saved, so stale data can show, and the back stack can end up with two inspection entries. Setting inclusive = true pops the old entry as well. The new entry is then built from scratch and should load the profile that now has the signature. I'll update the comment to say this.

The navigateToCurrentTechnicalInspectionScreen callback also keeps inclusive = false. There I do want to reuse the existing entry, but without launchSingleTop it still pushes a second copy, so I'll add launchSingleTop = true and change its comment, which no longer matches coreScreen. A test should check that after the disclaimer only one inspection entry is on the back stack and it shows the signed profile. Returning from the technical flow should also leave exactly one entry.